The JSON unmarshaller already receives the target class, yet every caller must cast its result back to that same class. The casts add noise and warnings across the code base. Asking for a class should hand back an object of that type so the casts can go.

This helper builds an indicator value in two places. One wraps a bare theoric value as indicatorValue → theoricValue. The other wraps a root-less value under indicatorValue. Each then calls JSONJAXBContext.getInstance().unmarshall(rooted, GJaxbIndicatorValueType.class) and casts the result to GJaxbIndicatorValueType. The cast is needed only because unmarshall probably returns Object, even though the caller passes the Class. I want unmarshall typed on that Class argument so its return type follows from it. The other choice the code suggests, keeping Object and casting at every call site, is what produces this repetition. Adding a typed wrapper per model class would scale badly.

With a generic signature the runtime behaviour should stay the same. The compiler still inserts a checked cast at the call site, so a mismatched root still fails there. Every other caller can drop its cast too. That includes the clone helpers, the REST resources and the agents, and XMLJAXBContext.unmarshallDocument probably needs the same treatment. A test should confirm that both wrapped forms come back as GJaxbIndicatorValueType with their fields filled, and that invalid input still throws the same "Invalid indicator value format" message.